After login, the VIP level, the out-of-prompt details and the extra-prompt offer are parsed into the session, but the shared app state that other screens read is never filled from them. Those screens show empty or stale user stats, profile prompt, offer details and plan type. The login response should populate that shared state so every screen sees the same current data.

In SessionData the login parser reads the "data" object. When "vip_lvls" is present, it keeps the object as a string in state.vipLevelsJson and reads vipName from it. When "outofpromp" or "extpromp" is present, it stores the JSONObject in outOfPromptJson or extPromptJson, and otherwise the previous value stays. Nothing copies these into state.levelJson, appState.userStats, appState.profile.outOfPromptJson, appState.offerResponse.offerJson or appState.offerDetails.json, and appState.planType is never set here. Whatever reads those fields probably sees nothing until some other path fills them. I could add a separate sync step after parsing, but then it would have to repeat the same presence checks. Assigning inside the existing branches keeps the present-or-keep-previous behaviour of outofpromp and extpromp identical for every copy.

For the plan type I use optString("PlanType") on the extpromp object, so a missing key gives an empty string, not an exception. Note that the offer fields share the same JSONObject instance, not copies. Which readers use these fields still needs a look. A test should log in with each key present and check that the matching view text appears; the new AppHost.withText helper finds a visible TextView by its text. Another test should omit the keys and confirm the earlier values remain.